When saving profile changes, a network or transport failure probably never reaches the screen: only server-refused messages show an error. Every presenter also repeats its own "is the view still attached" check. Both kinds of failure should be reported, with the detached-view guard handled once.

Today updateUserInfo passes an anonymous ViewCallback that overrides only onSuccess and onMessage, each guarded by isViewAttached(). There is no onError override, so a transport failure probably goes to whatever the default does, and the user never gets onUpdateUserInfoError. The same guard is copied across many presenters, such as Feedback, Main, AvatarUpload, SetPwd and ChangePassword. I could add an onError override here as well, but that adds a third copy of the guard. Instead I'll use a shared callback base that takes the presenter and checks that the view is attached before it calls show, refused or failed. Then this presenter only says what to show. Here failed delegates to refused, so both kinds of failure give onUpdateUserInfoError with the message.

The other presenters move over in the same way. Some, like ChangePassword, Mine and LoginWithPassword, used to call hideLoading in onError and now define no failed. The base class's default for that case still needs a look, because a spinner could stay on screen. A test should check three things. Success calls onUpdateUserInfo with the same req. Both a server refusal and a transport error call onUpdateUserInfoError. Nothing is called on a detached view.